The simple constraint block used with constrainAs is typed against an unclear scope type (f_2), and it reaches anchors through opaque accessors such as scope.f and scope.c.d. Nobody can tell at a glance which edges it pins. It should be written against the Compose ConstraintLayout scope with readable edge names, pinning bottom, start and end to the parent, as its sibling block does.

Today SimpleConstraintBlock implements (f_2) -> Unit. Both branches of its when on kind make the same three calls: CommonHelpers.addAnchor on scope.f against scope.c.d, then addAnchorConstraint on scope.e against scope.c.c and on scope.g against scope.c.e. The class comment says this pins bottom, start and end to the parent. The sibling ConstraintBlock is moving to ConstrainScope with top/bottom/start/end and parent, so I'm switching this one to ConstrainScope and spelling the same three links as scope.bottom to scope.parent.bottom, scope.start to scope.parent.start and scope.end to scope.parent.end.

Behaviour should be identical for every kind, and both branches stay equal. I'm not collapsing the when, so the change stays mechanical. The bottom link goes through CommonHelpers.addAnchor with no margin. That needs the new HorizontalAnchorable overload, which defaults the margin to 0f. I still need to check that this call resolves to that overload and not an ambiguous one, and that addAnchorConstraint accepts the vertical anchors. A test should lay out a composable with this block and assert that the element sits at the parent's bottom and spans start to end, for kind 0 and for some other kind.